When audio is on, a number order task crashes if the first audio entry of its question has no address, so the test cannot continue. Such tasks should still run and simply play no intro audio. Error tracking in this handler also logs under the history path, where it should use the save path.

In `NumberOrderHandler`, the case-2 branch builds the intro audio when `AppUtils.isTracking` is set. It builds a `URL` from `listQuestionAudio?.get(0)?.audioUrl`. If that address is null, the `URL` constructor throws. The existing comment even says the code assumes tracked questions always carry audio. The fix is to also require that `firstOrNull()?.audioUrl` is non-null before entering the audio block. That way a question with no first audio address plays nothing, and the rest of the task still runs. I could catch the exception around `URL(...)` instead. But a catch would also hide malformed addresses, and it would differ from the guard the sibling handlers (`NumberOrderTwoHandler`, `ShapeOrderRecallHandler`, `NumberOrderListener`) are getting.

The same guard goes into each of those handlers. The `SaveAppTrackCoroutine` path changes from "/api/v7/Test/History" to "/api/v7/Test/Save" in all of them. The header text still comes from the entry whose index is 1, so that behaviour stays as it is. A test should strip `audio_url` from the first audio entry of the number order and recall questions in the stored question set, run with audio on, and check that the flow gets through those tasks.